The file browser shows stale results. When the archive or document category returns no rows, the grid and list keep whatever the previous category showed, because they are only refreshed when something is found. Recent files never reach the screen at all, and repeated loads can pile onto the old list. Every screen should show exactly what its query returned, including an empty view when nothing matches. Separately, thumbnails and icons are loaded through a cryptically named image API that is hard to read and maintain. They should use Glide's regular API with the same look as now.

Right now the archive loader (the query matching the "rar" MIME type, among others) and loadDocumentFiles walk the cursor inside `if (a.moveToFirst())`, and the adapter refresh sits inside that same block. That means clearing `gridAdapter.items` and `listAdapter.items`, re-adding `files` and calling `notifyDataSetChanged()` happens only when the query returned at least one row. An empty result skips the refresh entirely, so the adapters keep the previous contents and the user sees files that do not belong to the category. loadRecentFiles is worse. It fills `files` from its cursor but never pushes anything into the adapters, and it never resets `files` first, so rows probably accumulate on top of whatever was there.

The fix is to move the six refresh lines out of the `moveToFirst` block so they always run after the loop, whether the cursor was empty or not. I could add an else branch that clears the adapters, but always doing the same clear, add-all and notify is simpler and gives one code path for both outcomes. In loadRecentFiles I assign `files = new ArrayList<>()` before reading the cursor, then append the same refresh block. I still need to check whether the archive loader and loadDocumentFiles reset `files` before their loops, because the refresh now copies whatever `files` holds even when the query is empty. If they don't reset it, stale rows would still come through.

I also make loadMediaFiles package-private instead of private so other code in the package can ask for a bucket's images or videos. The new album grid opens FileBrowserFragment with an "id" bucket argument. How that argument reaches loadMediaFiles still needs a look, along with any other callers that might want it directly. Its documented behaviour stays as it is: media type 1 filters by bucket, audio ignores bucketId, and exceptions are printed with the sort still running.

The image loading in both adapters goes through `e_2.b(context)` followed by chains of single-letter methods. The names are unclear, but the usage pattern maps cleanly. `.a(resource or uri)` is the load, the bare `.a()` and `.b()` select centerCrop and fitCenter, `.a(R.drawable.bgtransparent)` is the placeholder, `.c()` is crossFade, and the final `.a(view)` is `into`. I replace each call with `Glide.with(...).load(...)` and keep the same scale choice per branch: centerCrop where the old code used `.a()` and fitCenter where it used `.b()`. Keeping that mapping matters. The list adapter, for example, crops the folder, pdf, audio and generic-file icons, while the grid adapter fits them, and swapping those would visibly change the layout. The `isImage` path keeps loading `imageUri` with centerCrop in both adapters. `crossFade()` exists in the Glide 3 API, so the build dependency has to be a 3.x Glide, and the other screens that use the old loader, such as the fullscreen image view, move to the same calls.

Edge cases follow from this. An empty cursor must now produce empty adapters rather than leftovers. Switching from a populated category to an empty one is the case users actually hit. Directory rows still call `file.listFiles().length`, which I am not touching here.

A test should load a category with matching files and then one with none, and assert that both adapters are empty after the second load. It should call loadRecentFiles twice and assert the item count does not grow. It should also check that the adapters' items equal `files` after each loader runs. On the visual side, a quick check that grid and list icons keep their current cropping confirms the centerCrop and fitCenter mapping.